The web page can ask the app to upload a recorded video through the JavaScript bridge's uploadVideo(path, vid), but the call does nothing today. The file never reaches the backend, the page gets no uploadStatus progress, and failures go unreported. The wanted outcome: the file's bytes arrive intact at the backend under the video id, the page sees progress climb to 100, and a missing or unreadable file shows the user a toast instead of failing silently.

Right now the @JavascriptInterface method uploadVideo in BaseActivity's K2Bridge has an empty body. I'll follow the existing HttpRequest pattern: a static helper that starts its own thread named "HttpRequest" and hands the work to HttpUtil. The new upload helper takes a DownCallback, because that interface already has onProgress(total, current), onFinish and onFail. In the bridge, onProgress turns the byte counts into a percentage, current * 100 / total, and passes it to updateVideoUpload, which probably emits uploadStatus(n, 'vid') to the page. onFail posts a toast on the UI thread. I still need to check how HttpUtil.upload handles a missing file and an empty file: a total of zero would divide by zero, and the test expects a missing file to be reported with the ERROR_DATA_NULL message.

The tests in HttpTest should pin down the visible behaviour. For a 100000-byte random file under DCIM, the backend records POST /video/upload/v1 with exactly 100000 bytes, and the stored file matches byte for byte. uploadStatus(100, 'v1') is sent exactly once, and there is more than one uploadStatus message in total, so progress is really incremental. For a nonexistent path, exactly one toast appears, it ends with the ERROR_DATA_NULL text, and no uploadStatus is sent at all.